A profile text field in the Compose UI shows stale text. When the value passed to ProfileText changes after the field first appears, for example once profile data loads or is refreshed, the field keeps showing the old text. It should show the new value whenever the value changes.

ProfileText holds the field's text in textFieldValue, created with remember and no keys. It is seeded from value only on first composition. On recomposition with a new value the remembered state is kept, so the field never picks up the update. That is a problem whenever the caller provides data asynchronously or changes it later, because the first value is probably an empty or placeholder one.

The smallest fix is to pass value as a key to remember. Compose then discards the old state and seeds a new one from the current value whenever value changes. Local edits survive recompositions where value is the same. The trade-off is that if the caller pushes a new value while the user is typing, the edits are replaced. That seems acceptable here, since the field should reflect the source of truth. I would not hoist the state fully out to the caller, because that touches every call site.

isError and errorMessage stay remembered without keys. That may leave an error message showing for text that was just replaced, and it is worth a look. The comment above the state should describe the new reseeding behaviour.

A test should compose ProfileText with one value, recompose it with a different value, and assert that the field shows the new text. It should also check that typed text persists when the field recomposes with the same value.